The failure-envelope checks in CommonTest are split across two tests that never meet. One checks the JSON shape of a fresh ResponseEnvelope built from a ResponseError. The other checks that an envelope survives Java serialization, but only by reading getError() fields back. Nothing confirms that an envelope restored from Java serialization still produces the same JSON as one that never left memory. That JSON is what clients actually see. I want a single test that covers that path. I also want the surrounding test code trimmed of needless locals and imports.

There are two separate failure-envelope tests today. failureEnvelopeWritesErrorWithoutData serializes a new ResponseEnvelope wrapping ResponseError("404", "not found") with the Jackson mapper. It expects the error object followed by "success":false, with no data field. It also checks that a null ResponseError yields only {"success":false}. failureEnvelopeSurvivesSerialization writes an envelope through ObjectOutputStream and reads it back through ObjectInputStream. It casts the result to ResponseEnvelope<?> and asserts only on getError().getCode() and getError().getMessage().

The gap is that the round-trip test proves the error fields come back but says nothing about the JSON. The envelope might depend on state that Java deserialization does not restore, for example a transient or derived flag behind "success" or behind leaving data out. The fields would still match while the JSON clients receive comes out different. The stronger check feeds the deserialized object straight into mapper.writeValueAsString and compares it to the exact JSON string the other test already expects. That makes the field-level asserts redundant, because the JSON carries both code and message. It also removes the need for the cast, since back can stay a plain Object. So I fold the two tests into one, failureEnvelopeWritesErrorWithoutDataAfterSerialization.

I keep the null-error assertion in the merged test, still built from a fresh envelope. A null error was never sent through the Java round trip, and I am not adding that here. The expected strings stay byte-for-byte the same, including field order, because the point is that the restored object matches the in-memory output.

The rest is cleanup. The explicit java.io imports collapse to java.io.*. In businessExceptionTakesCodeAndMessageAndKeepsCause, the anonymous IErrorCode is passed straight into the BusinessException constructor instead of living in a local first. The assertions on getCode() returning "404" and getMessage() returning "not found" stay, as does the cause check that follows. No production code changes. The test should pin that a Java-deserialized failure envelope writes exactly the same JSON as a fresh one, and that a null error still writes only the success flag.